The home tab test for a fresh reward user only checks that the welcome dialog appears. It never exercises what follows. What is missing is coverage of the new-player path from start to finish. The user claims the welcome reward, the coins are credited, and the guide dialog replaces the welcome dialog. Tapping the guide then opens the slide video guide. The test also has to run reliably next to the other home tab tests that share the sandbox. Today, leftover event-bus observers and a user country set by an earlier test could leak into later tests and break them.

Right now `freshRewardUserMeetsTheWelcomeDialog` asserts only one thing: the main activity's fragment manager holds a fragment tagged with `NewPlayerRewardDialogFragment`'s simple name. That shows the dialog is shown. It says nothing about whether claiming works, whether the balance moves, or whether the guide chain continues. I want a single test that walks the chain through the real `MainActivity`. The sibling chain test uses a bare `FragmentActivity`, and until now it skipped itself when the binding mapper class was missing. That skip is being removed alongside this, so dialogs inflating through the binding mapper should work here too.

The flow I'll drive goes like this. I find the welcome dialog by tag and reach into its binding as a `DialogNewPlayerRewardBinding` to click `dialogNewPlayerRewardConfim`. I read `WalletHelper.getMainBalance()` before the click. After the click, the WelcomeADS interstitial and the coin flight happen asynchronously, so I use the existing `waitFor` helper until a fragment tagged `NewUserGuideDialogFragment` shows up. Then I assert that the balance rose by exactly 100, which should match the configured `newPlayerRewardNum`, and that the welcome dialog is gone. Next I cast the guide's binding to `DialogNewUserGuideBinding` and click `layoutBg`. I idle the main looper and expect a fragment tagged `SlideVideoDialog`.

There is one snag on the guide's branch. Going to the slide guide probably depends on the user's country being served by the withdraw list, and that country normally comes from a login answer this build can't read. Rather than bend the app, I set `WalletHelper.getUser().local` to "US". I also set the first entry of `ConfigDao.getWithdrawConfig().getRealWithdrawList()` to country "US", so the guide takes the path a served user would take. I'll leave a comment saying why.

Test isolation needs real work, because statics survive between tests in the shared sandbox. First, the home tabs built by earlier tests are still registered on LiveEventBus. An event fired in this test could reach their stale fragments and crash them, or act twice. The library exposes no reset, so in setup I use reflection to get the private `bus` map from `LiveEventBusCore.get()` and clear it before building the splash activity. This is a little fragile against library changes, but it's contained and commented. Second, the user object is also static. The "US" I set must not leak into other tests, so in the `@After` method I reset `WalletHelper.getUser().local` to null before stopping the server. Setting it to null assumes that is the fresh-user state, which I should confirm.

On edge cases, the balance check uses a zero delta. The reward is a whole number and should be added exactly, so any rounding would count as a real failure. Waiting on the guide's tag, and not on the welcome dialog disappearing, keeps me from passing too early. Only after the guide exists do I check that the welcome dialog is null. For the final step, idling the looper should be enough because the click handling posts work synchronously on the main thread. If it turns out to be delayed, I'd switch to `waitFor`.

The imports follow from all this: `assertNull`, `FragmentManager`, the two binding classes, `LiveEventBusCore`, `Field`, `Map`, and `NewUserGuideDialogFragment`. The test name should state the whole path it now pins down: claiming credits the coins, the guide replaces the welcome dialog, and guide two leads to the slide guide.